The class-editing screen still reaches into its view model and base fragment through Java-style getter and setter calls. The view model and base fragment now expose Kotlin properties, so these call sites have to switch to property access. Screen analytics and fragment navigation must keep working exactly as before.

Today AddClassFragment calls viewModel.isCreate() in setScreen to choose between the "new_cls_sc" and "edit_cls_sc" screen names. When it pushes the next fragment, it calls fragment.setNavigationListener(this.navigationListener) so that fragment can push further fragments into the same container. ClassViewModel's create flag and AMFragment's navigation listener are probably becoming plain Kotlin properties. From Kotlin code those accessor-style calls no longer resolve, so I switch to reading isCreate and assigning navigationListener directly. I could keep explicit setter methods on the base fragment just to spare the call sites, but that would duplicate the property. The same rename runs through the activities and the other hub fragments, so every site should use one consistent form.

Behaviour must stay the same. The screen name should depend only on the create flag, and the next fragment should receive the very same listener instance. The nearby edits elsewhere still need a look. These are onLoadNextFragment now taking a nullable AMFragment, the Hilt annotations naming their base class, and the ViewModel bound in the factory. A test should check that setScreen reports the create and edit names correctly and that a pushed fragment ends up with its parent's listener.